The graphics interface that gauge rendering goes through names almost every parameter p0, p1, p2 and so on. That makes it hard to use and to implement. When you read a call like drawRect or drawStringInRect, you cannot tell which int is the x position and which is the width. You also cannot tell which Rectangle2D.Float is the text bounds, and IDE hints don't help. I'd like the parameters to have descriptive names wherever their role is clear. Method names, types and behaviour should stay exactly as they are, so callers and implementers keep working.

Right now IGraphics declares drawing, filling, text, image, path, clip, transform and state methods. Nearly every parameter is named positionally: drawRect(Pen p0, int p1, int p2, int p3, int p4), measureString(String p0, Font p1), setClip(GraphicsHolder p0), and so on. The signatures themselves are fine. The problem is only that the names carry no meaning. Anyone writing a call or an implementation has to guess the argument order from conventions elsewhere. The neighbouring interfaces I'm touching in the same pass, such as IChartSettings, IObjectList, IChartStorage, IBufferAccess and IChartStream, have the same problem.

The fix is a pure rename of parameter names in the declarations. The groups are uniform. Rectangle-style primitives (drawRect, fillRect, drawRectOutline, fillEllipse, drawEllipse and their Float variants) become pen or brush, then x, y, width, height. Rectangle overloads take rect, and the array variant fillRectangles takes rects. Polygons take points, and paths take path. The text methods become text, font, brush, plus bounds or x/y, and a LayoutBox I'll call format. measureString takes text and font, and getFontHeight takes font. The images take image with x/y or bounds. Accessor-style setters take the obvious noun: clip, transform, mode, state, quality. For drawArc and drawArcFloat, the two trailing doubles after a bounding box read naturally as startAngle and sweepAngle. That's the usual arc convention, but I should probably confirm it against an implementation before committing to those names.

I'm deliberately not renaming every method. drawStringAtPoint and its float-trailing sibling, drawImageInRectAt, fillRectScaled, drawCurve and setTextRenderingHint all have arguments whose meaning I can't pin down from the name and types alone. Examples are the trailing float on the string overloads, the two doubles in fillRectScaled, and the two ints and float in drawCurve. The existing Javadoc describes these only by shape ("adds a trailing float argument", "end with an int argument"). A wrong descriptive name is worse than p0, because it actively misleads. So those stay as they are until someone checks what the implementations do with them.

On compatibility: parameter names in a Java interface are not part of the method signature. Renaming them changes neither overload resolution nor binary compatibility, and implementing classes may keep whatever names they already use. The one thing that could notice is code that reads parameter names through reflection, and that only works if classes are compiled with parameter metadata. I doubt anything here does that, but it's worth a quick search. Javadoc @param tags would need updating if any referenced p0 and friends. The comments in this file describe behaviour rather than parameter names, so they appear to be unaffected.

Nothing else has to change for correctness. For consistency, I'll probably also align the names in the implementing classes of IGraphics. Otherwise the interface and its implementations disagree, and that is confusing when you navigate between them. That can be done gradually, since mismatched names compile fine.

There is no behaviour to test, so the main check is that the whole project still compiles and the existing rendering tests pass unchanged. If any test exercises IGraphics through a recording or mock implementation, it should keep producing identical draw calls with identical argument order. That ordering is the property worth pinning down, because a careless rename could tempt someone into reordering parameters to "match" the new names.